Some fields on the chat UI state model have been renamed: commands, active chat id, command ids, request ids and the actionable flag now carry clearer names. The knowledge event collector still reads the old names. It needs to read the renamed fields so it compiles and keeps handling workspace commands exactly as before.

Right now the collector runs only when enabled. It walks ChatUiState.commands and records each command's id in handledIds. It looks up session.pendingRequests by the command's requestId. It skips a command if there is no pending pair, if the command isn't actionable, if the pair's chat differs from activeChatId, or if the generation doesn't match session.generation. These field names belong to the old shape of ChatUiState and ChatWorkspaceCommandUi. The renamed model exposes workspaceCommands, commandId, sourceNodeId, live and selectedThreadId instead.

This is a pure rename. I map each old field onto its new name and leave the control flow alone. The behaviour stays the same: a command rejected by the check is still added to handledIds and never retried. I should confirm that sourceNodeId really is the key that pendingRequests is filled with, and that selectedThreadId means the same thing activeChatId did. Other files that read these fields probably need the same update. A test should check that only a live command with a known request, on the selected thread and from the current generation is acted on, and that it runs just once.